Several drawing calls in the input/screen handling canvas pass text and sprite anchor positions as bare numbers such as 4 | 0x10, 1 | 0x10, 8 | 0x10 and 8 | 0x20. Anyone reading or editing the title, pause, loading-tips and loading-bar drawing has to decode these by hand to know how things are aligned, which makes layout changes slow and error-prone. These calls should express alignment with the standard named anchor constants. What ends up on screen must stay exactly the same.

The canvas draws its title, pause screen, loading tips and loading bar through DrawUtil helpers. Each helper takes an anchor argument, and today that argument is a raw integer expression. In the MIDP Graphics class HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 0x10 and BOTTOM is 0x20. So 4 | 0x10 means left/top, 1 | 0x10 means horizontally centred at the top, 8 | 0x10 means right/top, and the pause footer's 8 | 0x20 means right/bottom. The code works. The problem is only readability: the intent is hidden behind numbers.

I want to replace each of these expressions with the matching Graphics constants, for example Graphics.LEFT | Graphics.TOP or Graphics.RIGHT | Graphics.BOTTOM. Every replacement has to evaluate to the same integer as before, so rendering does not change. The class extends Canvas and its draw methods already take Graphics parameters, so the type is already in scope and I need no new import. I could add local named constants in this class instead. That would duplicate definitions the platform already gives and would still leave readers checking what the local names mean, so the platform names are the better choice.

The tricky part is the loading-bar sprite calls. Their arguments mix anchor values with sprite parameters such as 0x80000000, 0x80000000 | random and 0x80000000 | 0x80000000 | 8. Only the last argument of each drawSprite call is an anchor. The 8 that sits inside the flag expression belongs to a different parameter, so it must not become Graphics.RIGHT, even though it has the same value. I will leave those flag expressions exactly as they are, including the redundant OR of 0x80000000 with itself. What those bits mean is unclear to me, and changing them is not part of this job. I also need to be careful with the pause title: its 1 | 0x10 is HCENTER | TOP, not a vertical centre, even though it is drawn at the middle of the screen height.

This covers all the call sites I mean to touch. Other drawing code elsewhere in the class, or in DrawUtil itself, may still use bare anchor numbers. That is worth a look, but it does not need to change for this to be correct. The DrawUtil signatures stay as they are, because they already take plain ints.

Since every value is numerically identical, what needs checking is behavioural equivalence. The title, pause screen (title and footer), loading-tips screen and loading bar should render pixel-for-pixel as before. If I want a cheap guard, a small check could assert that each new constant expression equals the old literal. That would catch any slip, such as writing BOTTOM where TOP was meant or turning a sprite flag into an anchor.